The home shortcut helper, which builds the home grid entries and routes a tapped entry to its screen, still looks up every drawable and string through the `AppResources` holder. The home fragment, the feedback screen and other classes are moving to the module's generated `R` class. This helper should do the same, so the project has one consistent way to reach resources and no longer depends on the holder. Nothing the user sees should change: the same icons, titles, subtitles, toasts, dialog text and web page titles must appear for each shortcut.

Today `HomeShortcutHelper` imports `m.ipin.main.AppResources` and reads three parallel static arrays from it. `iconResIds` holds the `drawable` ids and `titleResIds` and `subTitleResIds` hold the `string` ids. These line up by index with the action code array that precedes them. The routing code reads more `string` ids from the same class: the "not open" message for codes 22 and 17, web page titles for the character test, batch line, teach-you, score report, company and student direction pages, the province-specific toast, the formatted `application_my_form` name, and the login alert tip. Every one of these is an `AppResources.drawable.x` or `AppResources.string.x` reference.

The need is consistency rather than a runtime fault. Neighbouring classes in the same package root, such as `HomeFragment` and `FeedbackActivity`, are switching their imports to `m.ipin.main.R` in this same round of work. If this helper keeps pointing at `AppResources`, the holder cannot be retired, and readers face two ways of naming the same id. I want this file to reference the generated class directly, like its siblings.

The simplest approach is to change the import to `m.ipin.main.R` and rewrite each qualifier to `R.drawable` or `R.string`, leaving the member names alone. The nested category names in `AppResources` here are already lowercase `drawable` and `string`, the same as the generated class. So the member paths carry over as they are. This differs from the quametra activity, whose holder used `LayoutIds`, `StringIds` and similar names that need renaming. I am not adding a local alias or keeping a small forwarding layer: that would only recreate the indirection I am removing. Call sites keep their shapes. `Toast.makeText` still receives an int string id. `context.getString` still receives an id plus, for `application_my_form`, the count argument. `showNeedLoginAlert` still receives an int id.

The main risk is name resolution. Most ids are `home_v6_*` entries that probably live in this module. A few look like they could come from a shared library: `home_v5_batch_line`, `home_v5_teach_you`, `home_v4_same_score_zj`, `tools_semiscore_direction`, `application_my_form` and `dialog_use_tip`. Whether the main module's `R` exposes them depends on how the build generates R classes. If the R classes are non-transitive, those names would not compile against `m.ipin.main.R`, so that still needs a look. The compiler will flag any missing one, which makes this easy to verify.

I must also keep the order of the three arrays exactly as it is. A single transposed line would silently give a shortcut the wrong icon or label, because the arrays are matched to action codes by index. I will keep each array at its current fourteen entries and in the current sequence. The other classes that still use `AppResources`, beyond the ones already being converted, need the same treatment before the holder can be dropped. They are outside this file, though.

For testing, the build succeeding against `R` is the first check. Beyond that, a small test should confirm that `iconResIds`, `titleResIds`, `subTitleResIds` and the action code array have equal lengths. It should also check that each id resolves to a real resource in the main module. On a device or in a UI test, opening the home grid should show the same fourteen icons and labels in the same order. Tapping the character test, batch line and score report entries should open web pages with the expected titles. The province-specific branch should still show its toast.